The start-the-app test, which taps the texts listed in -Dtap and then prints the screen and saves target/screen.png, can only tap. It cannot walk through a screen that needs typed input, such as a login form. It also loses its place when a screen it opened closes again, because it keeps looking at the finished screen instead of the one underneath. I want to be able to type text as a step in the same -Dtap list, with "=text" going into the first empty field. Closed screens should hand back to the screen below, so real flows can be driven end to end from the command line.

Right now StartApp builds MainActivity, settles, and then for each comma-separated -Dtap entry calls ShopServerHelper.tapText on the top view. The top view is the latest showing dialog, else the activity's decor view. If shadowOf(activity).getNextStartedActivity() reports an intent, it builds that activity with setup() and replaces the single activity variable. Nothing remembers the earlier screen, and nothing notices when the current one calls finish(). After a login screen finishes, later taps and the final print still aim at a dead activity. There is also no way to put text into an EditText, so any form blocks the walk.

For typing I'll use a prefix inside the existing tap list, not a second property. A step beginning with "=" types the rest into the first visible EditText whose text is empty, found by depth-first search from the top view. Choosing the first empty field lets a sequence like "=phone,=password,登录" fill the fields in order without knowing their ids. One edge case: if no empty field exists, the helper returns false and nothing happens. I'll leave that quiet for now, although an assertion might be kinder later.

For navigation I'll keep a stack of ActivityControllers, not bare activities, so I can drive lifecycles properly. When a new activity starts, the current one is paused and stopped and the new one is pushed after setup(). After each step, while more than one screen remains and the top isFinishing(), I pop it through pause, stop and destroy, then restart and resume the one beneath. The loop matters, because a finish can cascade. Keeping at least one screen means the root is never popped, even if it finishes. The settle call now runs once at the end of each step, after any push or pop, rather than only after a new screen starts. The final print and screenshot read whatever sits on top of the stack.

Helpers change alongside this. ShopServerHelper.tapText walked all the way up looking for an AdapterView before falling back to the nearest clickable view. That meant a clickable button inside a list row was treated as a row tap. It should stop at the first clickable ancestor and only use the list if it meets the AdapterView first. Login replies arrive from other threads and may be slow, so waitFor's loop doubles from 200 to 400 iterations. StartAccountTest.login now waits for finish or the specific "账号或密码错误" toast, rather than for any toast, which could be an unrelated one.

To check this, a run that types a phone and password into the login screen and taps login should end by printing the screen the login returns to, not the login activity. Tapping a clickable control inside a list row should fire that control rather than the row's item click.